Two bugs in the face terminal screens. First, if the server refuses a face upload once, pressing send again does nothing useful, so a user can't retry without leaving the screen. Second, if the user closes the face device screen while a version check is still running, a late reply can still reach the closed screen and surface a network error toast. Retrying a failed upload should work, and a reply that arrives after the screen is gone should be dropped without any message.

The upload in ShareIcKeyActivity reuses one asyncTask field for every call to uploadHeadPhoto, and an AsyncTask can only be executed once. A second send after a server refusal throws instead of uploading. The fix is to create a new MyAsyncTask on each call rather than guarding the second send. For the version check, FaceActivity's presenters have no release(), so queryNeedUpdateDevice and notifyUpdateDevice can be called after onDestroy has cleared mCurrentDevice. Adding release() to each presenter would be wider work. Instead I return early in both callbacks when mCurrentDevice is null. That is the marker onDestroy already leaves, and returning there also skips dismissLoadingDialog on a dead window.

In TerminalJobsTest, the face-send test gets a refusal first: set the fake gate's authority to "2", click btn_send and settle, then set it back to "0" and send again. The existing check on the saved face then proves the retry reached the server. For the late reply, I open a second FaceActivity on the same device and click update. I reset ShadowToast, call callActivityOnDestroy through InstrumentationRegistry, and settle. The assertion is that no toast was shown. The open screen's later update flow must still behave as before, and that is checked next.